The floating account UI's image loader carries more than it needs. It can decode a local file and it fills in its own defaults for thread count and queue order, yet the account screens only ever show images fetched from a URL. This dead weight makes the loader harder to read and keeps an unused decoding path in the build. It should become a plain URL loader. The fallback bitmap should still show while loading and stay when loading fails, and LIFO ordering should still be available.

Right now the task in ImageLoader picks a branch on isFromNet. If it is set, it calls DownloadImgUtils.downloadImgByUrl. Otherwise it calls a private decodeFile helper. That helper reads the bounds first, picks an inSampleSize from ImageSizeUtil based on the ImageView size, and then decodes with BitmapFactory. The constructor also raises threadCount to at least 1 and turns a null type into LIFO. I want the loader to do only the URL case. So the task always downloads, and decodeFile and the BitmapFactory import go away. The class comment should then mention only URLs.

I'm dropping the constructor's defaulting along with it. That means threadCount now goes straight into Executors.newFixedThreadPool and type is stored as given. Before that is acceptable, I need to check every place that builds the loader. A count below 1 would make the pool constructor throw, and a null type would probably break whatever later reads mType to order tasks. I expect the callers pass fixed values, but that has to be confirmed rather than assumed.

The bigger risk is any caller that still hands in a local path and relies on isFromNet being false. After this change such a path would go to the downloader, fail, and leave only the fallback bitmap showing. I'll search the call sites for this before committing. A test should pin down three things: a URL request still ends with the downloaded bitmap set on the main thread, a failed download keeps the fallback, and LIFO serves the newest queued request first.